Each time the service generator creates a REST service, it reuses one builder shared across the whole class and changes it in place. Every call adds another Gson converter on top of those left by earlier calls, so the converter list keeps growing for as long as the app runs. If two services are created at the same moment, one can end up with the other's HTTP client or base URL, and its requests then go out with the wrong interceptors or to the wrong place. Every created service should be configured only by its own call.

Right now the class holds a single static `sRetrofitBuilder`. All four service-creation methods build their own OkHttpClient. Each then sets `client`, sets `baseUrl` from `resolveBaseUrl(baseUrl)`, calls `addConverterFactory(GsonConverterFactory.create())` and calls `build()`, all on that shared builder. Setting the client and base URL replaces the old values. Adding a converter factory appends to a list instead. So the builder gains one more Gson factory on every call, and each Retrofit instance built after that copies the whole growing list. Nothing breaks right away, because the first Gson factory handles everything. Still, it is unbounded growth, and the list scanned on every converter lookup gets longer.

The more serious problem is that the builder is shared mutable state with no locking. If two threads create services at once, one thread can set its client and base URL and then the other thread can overwrite them before `build()` runs. The resulting service would then use another call's interceptors, for example its headers, or another call's host and path. This is probably rare in practice, but it is hard to diagnose when it does happen.

I could make the four methods synchronize on the shared builder. That would stop the race but not the converter growth. I could also keep the shared builder and register the converter only once, but that still leaves the race. A fresh `Retrofit.Builder` per call fixes both problems, and it costs almost nothing because the builder is a small object. Each method then chains `client`, `baseUrl`, `addConverterFactory` and `build` on its own local builder. I remove the static field entirely so nothing can go back to using it. `resolveBaseUrl` and the per-method OkHttpClient setup stay as they are, since only the Retrofit assembly changes.

For tests, I would create several services in a row and check that the converter factory list has the same size every time, using the Retrofit instance's `converterFactories()`. I would also create two services with different base URLs one after the other and check that each keeps its own URL, with the server-setting override still applied by `resolveBaseUrl`. A concurrent test would be flaky as a regression guard, so I would rely on the removal of the shared state instead.